Several Compose screens can't compile because they ask the shared theme for colour and size names it doesn't have. Examples are role colours like accent, textPrimary, surface and divider, capitalised forms like White or PrimaryText, a few snake_case names like card_background, and role spacings like cardPadding or screenPadding. Every name a screen asks for should exist and resolve to the app's current palette and dimension scale, so the screens build and look consistent. The existing dimension constructor must stay unchanged, because corner-size construction depends on it.

Today AppColors holds the raw palette (forestGreen, ivory, cream, deepTeal, slateGray, mistBlue, paleLilac and so on) plus nested groups such as SoftAccentColors and a group with skyWhite, rosePink and pearl. Dimensions is a plain data class of dimenN values. The screens read names by role, with mixed spellings, and neither type offers those names. The missing symbols come from that naming gap, not from any colour or size being absent.

I'll add the role names as vals inside AppColors that point at existing palette entries. I won't give them fresh Color literals. That keeps one source of truth: retuning forestGreen later still moves accent, link, primary and selectedControl together. I'll add the capitalised and snake_case spellings the same way, plus a small Content object with accent and secondary. I could rename every call site to one convention, but that touches many screens. Aliasing centrally is smaller and easier to undo. Only a few entries need new literals: tundora, the translucent black for shadow and fadeShadow, the ripple colour taken from forestGreen at 0.16 alpha, and gold, silver, bronze, chipBackground and contentBackground in the skyWhite group. Some pairings deserve a second look, such as error and destructive mapping to mintGreen. I'll note them for design review rather than settle them here.

One edge case is initialisation order. Inside an object, a val that reads another val declared further down gets that val's default value during init. So I need to confirm that every palette entry the aliases read is declared above the new block. For Dimensions, the constructor has to stay exactly as it is, since createCornerSizes reads dimenN values from it. I'll put the role sizes in a class body as getters. They are then computed and not stored, so they don't join equals, copy or componentN, and each existing Dimensions instance gets them for free. Most map to a dimenN. barMaxHeight, imageHeight and imageWidth use fixed dp values, which needs the dp import. The remaining missing names are probably in other files changing alongside this one. Any screen still referencing something undefined will show up at build time.

Tests should pin down that the aliases truly alias. AppColors.accent, primary and CheckBorder should equal forestGreen. textPrimary and PrimaryText should equal deepTeal. Divider and divider should equal mistBlue. The new literals like gold and tundora should hold their stated values. For Dimensions, a test should check that cardPadding returns dimen16 and screenPadding returns dimen24 for a sample instance, and that barMaxHeight is 120.dp whatever the dimenN values are.